Several names in the persistence class say something other than what the code does, and that makes the storage layer hard to trust. loadSound returns the phrase text record, not sound. loadEvents reads the city and category store. storeExists(int) checks only for a language's topic tree. Parameters called langCode, topicIds, recId0/recId1, phraseLecture and sizeOption actually hold a frame number, phrase text, section/page and two language choices. The names and doc comments should describe what each one really holds, and callers should be updated to match. Stored data and store names must not change.

The storage class is mostly correct in behaviour, but its names mislead. loadSound opens the "snd_" store for a language and phrase and reads record 2. The doc comment on appendSoundRecords says that second record is the block written from its last argument, which is called topicIds and documented as topic play IDs. TopicScreen passes what loadSound returns straight into TextRenderer.measureUnicodeText, so that record is really the phrase text. loadEvents reads the "city_and_cat" store, and EventSearch uses it to build its city and category entries. storeExists(int) only checks for "topicTree_" plus the language code. It also shares a name with storeExists(String), so a reader cannot tell from the call site which check runs.

I plan to give each of these a name that says what it returns. loadSound becomes loadPhraseText, loadEvents becomes loadCitiesAndCategories, and the int overload of storeExists becomes hasTopicTree. The appendSoundRecords parameter becomes phraseText, and its doc comment and the inline comment before writeBytes now describe phrase text. Renaming the overload also helps with checking: Java will not turn an int into a String, so any call to storeExists with a language code that I miss will fail to compile instead of quietly running a different check.

Some parameter names are wrong too. saveBinary and loadBinaryShorts take a langCode that only becomes the suffix of "bin_" + key, so I am calling it frame. savePage's recId0 and recId1 become section and page. I am also updating the freePageSpace comment that refers to them, and the takePageId comment now names pageRecIds in place of a generic slots array. saveSettings' phraseLecture and sizeOption become phraseLang and topicLang. I still need to check where the settings are read back, to be sure the loader reads those two ints in that order and gives them matching names.

I could add new, clearer methods and leave the old ones as thin wrappers, but the callers are few and the old names are actively wrong, so keeping them only prolongs the confusion. The other choice is to rename only the methods and leave the parameters alone. That would still leave savePage and saveSettings lying about what their arguments mean, so I am renaming both.

The main constraint is that the on-device format stays exactly the same. Every store name must be built from the same pieces in the same order: "bin_" + key + "_" + value, "gp_" + tag + "_" + section + "_" + page, and "snd_" plus the language code and id. The settings record must still write langCode and then the other two ints in the same sequence, and appendSoundRecords must still add the sound record before the text record, because loadPhraseText reads record 2. TopicScreen and EventSearch need their calls updated. I also have to search for every other caller of loadSound, loadEvents and the int overload of storeExists, because a missed one will break the build. Callers of saveBinary, loadBinaryShorts, savePage and saveSettings pass their arguments by position, so those calls compile as they are, but I will still check that each one passes the value the new names promise.

For tests, I want to pin down that the generated store names are byte-for-byte the same as before for sample inputs, and that saving settings and reading them back gives the same three values in order. appendSoundRecords followed by loadPhraseText should return the phrase text, not the audio bytes. hasTopicTree should be true only after a "topicTree_" store exists for that language, and loadCitiesAndCategories should return what was last saved to "city_and_cat".